Coroutines launched from view models get their scope through an opaque helper, `androidx.lifecycle.O_2.d(...)`, at many call sites. Its name says nothing about what it returns. These call sites should obtain the view model's coroutine scope through the standard, readable lifecycle API.

In this callback the delete path launches `DeleteSignatureFileCoroutine` on `CoroutineDispatchers.IO` via `AnalyticsLogger.launch`, and it gets the scope by calling `androidx.lifecycle.O_2.d(invoiceViewModel)`. The name of that call is unclear. Readers have to guess that it yields the view model's scope, and it is probably an alias of `ViewModelKt.getViewModelScope`. The fix is to call `ViewModelKt.getViewModelScope` directly and import `androidx.lifecycle.ViewModelKt`. I don't want to wrap the odd helper in a local utility, because that only adds another indirection.

The dispatcher, the coroutine arguments and the trailing flag `2` stay the same, so behaviour should not change. The deletion is still fire-and-forget and is still not awaited. The same substitution is needed at every other `O_2.d` call site: the invoice, items, business, terms, template, tax and dialog listeners. It is worth grepping for any that remain. A test should confirm that deleting a signature still schedules the file deletion on the IO dispatcher within the view model's scope.